When a customer validates a drive (or other non-relay) basket, the chosen slot is booked on the shipment through the same update-delivery-mode call that relay baskets use. The backend expects these baskets to have the slot validated as their shipment's shipping method instead, so checkout does not record the choice the way the server needs. Non-relay baskets should validate the slot as the shipping method. Baskets bound to a relay (collection) point should keep booking the slot on their shipment together with the relay point. Tests should cover both paths.

ValidateWelteTraUseCase first adds the shipping address. It then picks a branch from the basket as the DAO read it before addShippingAddress, not from the type argument. A basket with a non-empty collectionPointId goes through the relay branch, which books the slot with relay and district identifiers. Every other basket goes through welteTraRepository.updateSelectedBasketSlot. In the existing test, that drive path ends in an updateDeliveryMode call on the mocked API, recorded as "slot basket-1 slotID=slot-42 sid=store-1 mode=drive slot=slot-42". So a drive basket books its slot the same way a relay basket does. The comment above the branch even says that both book the slot with their relay and district ids.

What a non-relay basket needs is a call that validates the slot as its shipping method. The repository already has that in patchBasketWithSelectedSlot. Its comment says it builds the same DeliverySlotBody as updateSelectedBasketSlot but sends it elsewhere, probably to validateDeliveryMode. I will switch the else branch to that method and leave the relay branch alone. I am not adding a new repository method or changing the branch condition, because the method already exists and the split between relay and non-relay is right. I will also rewrite the comment: relay baskets book the slot on their shipment, and the others validate it as their shipping method.

The two methods differ in their parameter types. updateSelectedBasketSlot takes shippingFee and title as String?, while patchBasketWithSelectedSlot takes plain String. The use case passes possibly-null values, so patchBasketWithSelectedSlot has to accept nullable shippingFee and title in three places: EarlyCheckoutGateway, WelteTraRepository, and the cache decorator. The decorator's matching parameters are named deliveryDate and deliveryType, which is unclear, but they forward positionally and need the same nullability. I still need to check that the body builder inside the repository copes with null for both values.

In the test, the mocked ShopAPI proxy has to answer validateDeliveryMode. For that call I read the DeliverySlotBody from args[5] and record the basket, store, mode and slot. The updateDeliveryMode handler should also record slot.relayId, so the relay path can be checked. That relay id is probably what reaches UpdateDeliveryModeRequest.Body's deliverySlot from the relay point the use case receives. To avoid repeating the setup, I will move the whole arrangement into a private validate helper. It takes a flag for whether the stored basket has collectionPointId "relay-7", the ShippingMethodType, and an optional ShippingRelayPointDomain, and returns the Result.

The drive test will then expect the address call followed by "method basket-1 sid=store-1 mode=drive slot=slot-42". It will also check orderTotal 40.0, both on the result and on the saved basket. The relay test builds a ShippingRelayPointDomain "relay-7" with an address in Brest and validates with PICK_UP. It asserts that the last recorded call is the updateDeliveryMode booking with mode=pickup, slot=slot-42 and relay=relay-7. Checking only calls.last() keeps the test focused on the booking and away from the address step.

One edge case matters here. The branch depends on the stored basket's collectionPointId, not on the type passed in. So the relay test must set collectionPointId on the saved basket, not only pass PICK_UP. Otherwise it would silently exercise the validate path.